Today, calling cancelCurrentJop on BaseRemoteUseCase stops only the most recent request. Any earlier request still in flight keeps running and delivers its callbacks. Calling cancelCurrentJop before any sendRequest crashes. Cancelling should stop every outstanding request from that use case. Calling it early should do nothing. Requests sent after a cancel should still work.

Right now sendRequest assigns a fresh Job() to parentJob on every call, and each launch runs in CoroutineScope(Dispatchers.Main + parentJob). Each new request therefore overwrites the reference to the previous one's parent. cancelCurrentJop can only reach the latest job, and earlier coroutines are orphaned from it. Because parentJob is lateinit, touching it before the first sendRequest throws. My plan is to keep one shared Job and create a new one only when none exists yet or the current one is no longer active. Cancelling then tears down every child, and the next sendRequest after a cancel still gets a usable parent instead of launching into a dead job. I also need an isInitialized guard in cancelCurrentJop so an early call returns quietly.

The KDoc on parentJob has to be rewritten to match the new behaviour. Tests should cover several things. Two overlapping requests should both be cancelled by one cancelCurrentJop. Calling cancelCurrentJop with no prior request should not throw. A request made after a cancel should actually run and complete.